In the CPU cooler screen's snow animation code, a few local names are unclear: the layout params for the falling-snow view carry a stray "2" suffix, and the progress animator's update listener takes a parameter named "animation12". This makes the method hard to read. They should get plain, descriptive names, with no change in behaviour.

Right now the method sizes fallSnow by taking its RelativeLayout.LayoutParams into a local called params2, setting the height to snowHeight, and applying them back. It later starts a ValueAnimator from 0 to 100, whose update listener feeds the animated value into solidLineProgress. That listener's lambda parameter is named animation12, which is confusing: the same method already has a TranslateAnimation local called animation, and animation12 reads like a numbered variant of it, not a ValueAnimator. The "2" in params2 suggests a first params variable that may not exist in this scope.

I'm only renaming: params2 becomes params, and the lambda parameter becomes valueAnimator. I need to confirm that no other local named params is in scope in this method, or the rename won't compile. A lambda parameter can't shadow a local, so valueAnimator mustn't clash with anything either. Since behaviour is unchanged, I don't need a new test. Existing checks that the snow height and the progress updates still work are enough.